On the lecture hall screen, tapping the left or right tab before the menus have loaded, or tapping the right tab when only one menu came back, should change nothing. It should not switch the highlight or try to show content that does not exist.

Right now both tab click handlers act without checking anything. The left one sets `isCheck` to true and calls `initOne()`. The right one sets it to false and calls `initTwo()`. These probably read the first and second entries of `moreList`. So a tap before the reply arrives, or a right-tab tap when the list holds one entry, probably fails on a missing index or shows an empty tab under a moved highlight.

I will guard each handler at the click site. The left tab needs `moreList` to be non-empty. The right tab needs `moreList.size() > 1`. The flag assignment goes inside the same guard, so the highlight and the content still change together, as the existing comment promises. Putting the check inside `initOne`/`initTwo` would not be enough: `isCheck` would still flip while the content stayed the same. Whether other callers of those methods need the same care still needs a look. Once the menus arrive, taps work as before. A test should tap each tab with zero, one and two menus and check that `isCheck` and the lists change only when the needed entry exists.